Loading a curve file that is truncated or corrupt leaves the curves half-changed: some channels take the new values and the rest keep the old ones, even though the load reports failure. A failed load should leave every channel exactly as it was.

Right now the loader skips a leading short, then loops over four channels. For each one it reads four position values and a gamma straight from the DataInputStream and writes them at once into the channel (channels[3] first, then 0 to 2). It writes into the array from getPositions(), which is probably the channel's live storage, and calls setGamma. If the stream ends partway, readShort throws after earlier channels are already changed. The catch then runs, and the user is left with a mix of old and new curves.

I'll read all four-by-five shorts into a local array first and only then apply them, keeping the same read order, channel mapping, scaling and index layout (p[1] stays untouched). Snapshotting each channel and restoring it on failure would also work, but it is more code and depends on how Channel copies its state. Reading up front is simpler. A test should load a file cut short in the last channel and check that loading fails and all channels are unchanged. It should also check that a full file still applies the same values as before.